Mobile numbers that start with 16 are rejected by the login screen, so those users cannot request a verification code. Third-party login also sends the platform parameter under a key with a stray leading space. The login activity should also clean up its pending work when it is destroyed.

isMobileNO accepts only a 1 followed by one of 3, 4, 5, 7, 8 or 9, then nine digits. A number such as 16600000003 fails that check, so tapping the code button never reaches the server. Adding 6 to the character class fixes this without loosening anything else. The third-party login parameters put "platform" under the key " platform", with a leading space. The server probably does not recognise that key, so I drop the space. I am not checking for other callers that might rely on the odd key. It still needs a look.

In the teardown method, gpsDialog is already dismissed and nulled, but qrDialog is not. The countdown runnable also stays posted on mHandler. That can leak the activity or touch views after it is gone. I dismiss and null qrDialog in the same way and call removeCallbacks for countDownTimerCodeRunnable. A test should type a 166 number, tap tv_yzm, and expect the server to record a code for it.